The date adapter that reads and writes Unix seconds guards its reader and writer arguments with a call to an unclearly named `Intrinsics.l`. Readers cannot tell what it does. These guards should use the standard, readable Kotlin runtime null check that the rest of the codebase is moving to, and the adapter's behaviour must stay the same.

Right now `fromJson` passes `reader` to `Intrinsics.l` before doing anything else. If the next token is NULL, it returns `epochDate()`. `toJson` passes `writer` through the same call. Then, if `value` is non-null and `DateKt.hasTimestamp` holds, it writes `getTime() / 1000`, so 1999 ms becomes 1. From its arguments, `l` is a parameter null check, but its name says nothing. Sibling classes such as `FloatJsonAdapter` and `DateFormatter` are switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I'll do the same here rather than write an inline `if (x == null) throw`, because the standard call keeps the parameter-name message and matches everything else.

Only the two guard calls change. The Intrinsics import at the top of this file still needs a look: it should point at `kotlin.jvm.internal`, as in the other files. I'm leaving the oddly named `reader.lll()` alone; its meaning is unclear and outside this task. A test should check three things: a null reader or writer still throws, a NULL token still yields `epochDate()`, and 1999 ms is still written as 1.